On the add-today-summary screen, removing an already saved picture by tapping its delete mark is not yet covered by any test. When the screen loads an existing summary with pictures, a real finger tap on a picture's delete mark should remove that picture from the grid. Saving should then send only the remaining picture URLs, and the screen should close. We want this pinned down as a real touch, not a programmatic click, so that a broken touch target or swallowed event on the delete mark is caught before users find that deleted pictures come back.

The existing tests in AddTodaySummaryActivityTest start the screen through AddTodaySummaryActivity.start with a section id, a date and request code 31. They check what is sent on save and that the result is RESULT_OK. Nothing yet exercises the picture grid, rvAnnexPicture, or the iv_del mark on each picture row. A real finger tap can fail in ways performClick on the view never shows, for example if an overlapping view or the item's own touch handling takes the event first. So I want the tap to go through the window's decor view.

The test has the backend answer findDailySection with some content and two comma-joined imageUrls, and answer updateDailySection with a plain ok string. After launching from a caller activity, I wait until the grid has three rows: the two pictures plus the add cell. I take the first row's iv_del and compute its centre from getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both to screen.window.decorView, and recycle each event after use. Dispatching from the decor view rather than calling the mark's listener means the real hit testing is what gets checked.

The grid should then drop to two rows, leaving the second picture and the add cell. After that I arm nextTapAccepted, because saving probably goes through a tap guard, and click tvSave. I wait for the screen to finish and assert that the single updateDailySection body has imageUrls equal to only the b.jpg URL. That covers both the joining of the remaining list and the fact that the deleted entry does not come back from the loaded data. If the first tap already fails to remove the row, the waitFor on two rows reports it plainly.

This needs new imports: SystemClock, MotionEvent, RecyclerView, the rows helper and JSONObject. Alongside this, other tests are tightened. The house-type picker test now asserts that a non-hot row's hot mark is not shown. The workbench sorting test now counts selectList requests from a baseline taken before the answers, because the home can ask for the sorting on its own timing.